The withdraw record screen declares and builds its pager adapter through a class named androidx.fragment.app.n. That name is unclear to anyone reading the code, and the screen should use the standard AndroidX FragmentPagerAdapter so that it reads clearly and stays in line with the other tabbed activities.

Today WithDrawRecordActivity keeps its pager adapter in a field typed as androidx.fragment.app.n. It creates that adapter as an anonymous subclass built with getSupportFragmentManager(), with getCount returning fragments.size(). The list holds WithdrawRecordFragment instances made once, so getItem always returns the same instance for each position. The type name tells the reader nothing about what the class is. The other screens in this set (MyFollowActivity, OrderEntranceActivity, MyCommentActivity) are moving to FragmentPagerAdapter at the same time.

I'll switch both the field type and the anonymous class to the fully qualified androidx.fragment.app.FragmentPagerAdapter. The other activities change their imports, but this file already spells the name out in full, so it needs no new import. I am only renaming, and the overrides and their logic stay as they are. The page count, the order of the fragments and the fact that the same instances are reused should all stay the same, and checking that they do is a task for a test. I still need to look at how the rest of this file uses pagerAdapter with the indicator and navigator.